Track search swallows every exception from its remote sources, and that includes coroutine cancellation. When a search is cancelled, for example because the user types a new query or leaves the screen, the function does not stop. It goes on to the next source and keeps doing network work and building results that nobody will use. Cancellation should propagate as normal, while real source failures should still fall through to the next source.

runSearchTracks asks the YouTube stream resolver first, then Invidious, then Deezer. Each call sits in a try with an empty catch on Exception, so any failure moves the search to the next source. In Kotlin coroutines, CancellationException is a subclass of Exception. A cancelled suspend call inside one of these blocks is therefore caught and discarded. The function then carries on to Invidious, Deezer and the local fallback as though the source had simply failed. This breaks structured concurrency, because the caller's cancellation never reaches it. It probably also wastes requests whenever a search is superseded.

I'll keep the fallback behaviour and change only what each catch does: bind the exception and rethrow it if it is a CancellationException, otherwise ignore it as before. I also considered adding a separate catch for CancellationException above the Exception catch. That would work too, but the single-clause form keeps each block on one line and matches across all three sources. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias for the java.util.concurrent class that coroutines throw, so the type check matches. The header comment needs one update: it should say that cancellation is the exception that is not swallowed. Other repository files probably use the same catch-all pattern and need a look.

A test should cancel a search while the first source is suspended and check two things: the coroutine ends cancelled, and Invidious and Deezer are never called. A second test should have the first source throw an ordinary exception and confirm that the search still falls through and returns a success.